When a train search fails and the user immediately backs out of the results screen, the app can crash. The failure path hides the loading indicator a short moment later, and by then the results screen may already be closed and its views released. A failed search followed by a quick exit is a normal thing for a user to do, since they see an error and go back. Leaving the results screen at any moment after a failed search should close it cleanly, and this should be covered by a test so it stays fixed.

In TrainSearchResultFragment, hideLoading posts a Runnable through a new Handler with a 200 ms delay. When it runs it calls loaddingImg.setVisibility(View.GONE) and then AnimUtil.stopLoadingAnimation(). It does no isAdded check, and it reads the loaddingImg field when it runs, not when it is posted. Once the fragment's view is destroyed and unbound, that field is probably null. So a failed search that calls hideLoading, followed by leaving within that window, ends with a NullPointerException on the main thread.

The code itself suggests a few fixes: remove the callback in onDestroyView, capture the view in a local before posting, or guard with isAdded. Removing the callback means keeping a handler field and a Runnable reference, and it would also skip stopLoadingAnimation, which I still want to run so the shared animation state is reset. Capturing the view would keep a dead view alive and still touch it. A plain null check on loaddingImg inside the Runnable is the smallest fix and keeps the stop-animation call unconditional. I'll also extend the comment so it says why the field can be null.

The test in TrainSearchTest needs the failure to come from the server. I register a route for POST /v1/api/train/timetable/list that throws a 500 ApiError, open the search, click search and build TrainSearchResultActivity from the started intent. The request completes off the main thread, so I idle the main looper in 10 ms steps with short sleeps until list_view goes GONE. I bound that at 500 tries and then assert GONE, so a hang fails with a clear message instead of looping forever. Then I click actionbar_back, assert the activity is finishing, drive pause, stop and destroy, and let AppTestSupport.settle run any pending work, which includes the delayed Runnable.

The route registry probably has no unregister method, so in a finally block I remove the entry from the private "exact" map by reflection. That keeps the failing route from leaking into the other tests in the class. The test should pin down that the failure state shows and that teardown with the hide still pending does not throw.